Two problems on the rent list screen. First, the room-count filter does not narrow the results as it should: with price and area filters set, picking "三室" still shows the same two one-bedroom listings. Each room option should show only matching listings. Second, on a tall screen the first page can fit without any scrolling. When that happens, the next page never loads and the user sees only part of the listings. Both need fixing so the list shows what the filters ask for, on any screen size.

Today's test for the filters confirms the first bug rather than catching it. After narrowing to "50-70㎡" it picks "三室" and expects the count to stay at 2, and those two rows are the one-bedroom listings "中关村一居室 近地铁" and "回龙观一居 南向". So the room choice either never reaches the query or maps to the wrong value. I still need to trace how the picked option becomes the request parameter and what the backend matches on. The expectations I want are these. "一室" keeps those two rows, "二室" leaves nothing, and "三室" with price and area reset to "不限" gives "东直门三居 家电齐全" and "科技园床位 包水电". Rooms then goes back to "不限" so the later keyword search ("两居") still runs unfiltered.

The paging problem probably comes from the next page being requested only when a scroll reaches the last row. If the first page never overflows the list, no such event happens. I could shrink the page or fake a scroll, but both only hide the problem. The better fix is that after a page lands, the screen checks whether the list is still not full and, if so, asks for the next page itself. That check must still stop when a short page ends the paging, and it must not keep retrying while a request is in flight or after one fails. Other list screens seem to share this paging and are getting retry-after-failure coverage, so I should check that a failed page can be requested again.

For the test, I run RentListUI with type "1" under a tall qualifier, "h2000dp", without scrolling. I wait until the adapter holds 8 rows, which proves a second page arrived on its own.